The resource-upgrade dialog's onWorkModelChanged picks its UI from bare integers 0 through 5, and the unit test that opens the window in its out-of-space state also passes a bare 4. Readers have to guess which number means downloading, unzipping, download error, unzip error, not-enough-space or unzip-complete, and a typo would go unnoticed. The mode values should be readable where they are used. Behaviour must stay exactly as it is: each mode still shows the same UI, text and analytics event.

Right now the window's onWorkModelChanged branches on literal ints. 0 shows the work UI with the "downloading" text. 1 shows the work UI with the "unzipping/installing" text. 3 logs res_install_error and offers retryUnzip. 2 logs download_res_error and offers retryDownload. 4 logs download_not_emough_space and shows the "内存空间不足" tip with an exit option. 5 logs unzip_complete_restart. The meaning of each number lives only in the branch bodies, and probably in whatever code inside ResUpgradeManager emits the values. So the window and the manager are coupled through magic numbers.

I'm replacing each literal with a named constant on ResUpgradeManager: MODEL_DOWNLOADING, MODEL_UNZIPING, MODEL_DOWNLOAD_ERROR, MODEL_UNZIP_ERROR, MODEL_NOT_ENOUGH_SPACE and MODEL_UNZIPING_COMPLETE. They belong on the manager rather than the window because the manager owns the state and reports it. The names keep the existing "MODEL" spelling so they read consistently with onWorkModelChanged. I considered an enum, but that would change the listener signature and every caller. Plain int constants keep the interface and the values intact.

Each constant must map to the exact number it replaces. 3 and 2 sit in swapped order in the if-chain, so I need to take care not to cross MODEL_UNZIP_ERROR and MODEL_DOWNLOAD_ERROR. The manager's own emit sites probably still use literals and need a look so they switch to the same constants. The UI test that calls onWorkModelChanged(4) before show should pass MODEL_NOT_ENOUGH_SPACE, and it should still open the window in the out-of-space state. A check that each constant equals its former literal would catch any mismatch.